When the watch sends a value across several BLE packets, logging an incoming packet can throw. The continuation packets carry no op code, so decoding them for the log line fails and ends the flow. The log must never break the exchange. Such packets should still be logged, and the value should keep arriving.

Each non-empty incoming packet gets an info log line. For a client service, the detail comes from service.decodeVal(bytes[0]). For a server service, it comes from service.decodeCtrl(bytes) over the whole payload. Both assume the packet opens with a command or op code. When a longer value is split across packets, the later ones begin with plain data. The decoder then probably throws on an unknown byte, and because this runs inline in the receive path, the exception ends the flow. A line meant only for diagnostics is killing a real transfer.

I don't want to teach both decoders about continuation packets or track reassembly state just for a log line. So I'll wrap the detail computation in runCatching and fall back to "(continued)". The name label and the empty-packet warning stay as they are. The catch should stay narrow, around the decode only, so other failures still surface. A test should feed a multi-packet value, check that the flow survives, and check that the second packet logs as continued.